The topic-selection fragment can crash when a network or tree-loading result arrives after its views have been released, for example after the user leaves the screen before loading finishes. Such late results should be ignored quietly instead of touching views that no longer exist.

In DefinitionSQBSelectTopicFragment, onTextBookTreeLoaded and onFolderTreeLoaded return early only when mActivity.isFinishing() is true. Otherwise they go straight on to llLayoutTreeView.setVisibility. showStatusView has no guard at all: it hides progress and then switches to the status image held in ivNetStatus. The fields probably come from view binding, which clears them when the fragment's view is destroyed. The fragment's view can be destroyed while the activity is not finishing, for example when the fragment is removed or replaced. A presenter callback that arrives in that window then hits a null field.

My fix is to bail out when the view each method uses first is null. showStatusView checks ivNetStatus, and both tree callbacks check llLayoutTreeView alongside the existing finishing check. I could have added a single isAdded or lifecycle check instead, but it would not prove the bound fields are set. Checking the field itself ties the guard to what is actually dereferenced. The guard in showStatusView goes before hideProgress, so a dropped result also skips the progress handling.

A test should fire each callback after onDestroyView, with the activity still running, and expect no crash.